The DelegatingFileConnection constructor calls AppInit.getInstance().getDisplayWidth() and throws the result away, which ties a plain wrapper to application startup for no reason. The isImage and isAudio parameters are named "string", which hides their meaning. The wrapper should be self-contained and readable.

DelegatingFileConnection takes a FileEntry, passes its name, directory flag and path to the superclass constructor, and forwards isImage, isDirectory, isAudio and getPath to the delegate. The constructor also calls AppInit.getInstance().getDisplayWidth() and ignores what it returns. As far as I can tell it does no work for the wrapper. It does make construction depend on the app singleton. The parameters of isImage and isAudio are named "string", which says nothing about what callers should pass.

I'll delete that stray call instead of storing the width in a field, because nothing in the class uses it. One edge case: getInstance() or getDisplayWidth() may initialise something lazily. If so, removing the call could change timing elsewhere. I still need to check whether any code relies on that side effect. I'll rename both parameters to fileName. The delegation itself stays the same. FileCellRenderer gets the same kind of tidy-up: drop redundant RepaintTarget casts and rename l to list. A test should build the wrapper without an initialised AppInit and confirm that isImage and isAudio return whatever the delegate returns.